On the KTP verification screen, two problems need fixing. The size check on a captured KTP photo decodes the whole image just to read its dimensions, which is wasteful and can fail or crash on large files. Separately, when an upload fails, the user sees nothing and the screen's state is not updated. Reading the size should be cheap, and a failed upload should tell the user what went wrong.

Right now the small-image check calls BitmapFactory.decodeFile(path) and reads width and height from the bitmap it gets back. That allocates pixel memory for a full camera image only to compare it against 300×200. On a large photo this risks running out of memory, and decodeFile can return null, so the dereference can throw. A bounds-only decode through BitmapFactory.Options with inJustDecodeBounds fills outWidth and outHeight without allocating pixels. The comparisons and the showOcrFailure call stay the same. One edge case: if the file cannot be decoded, the out fields are probably -1, which is under both limits, so it counts as an OCR failure instead of crashing.

The upload callback's onFailure body is empty, so a failed upload is silent. I want it to call showMsg(errorMsg) and then re-run checkKtpNumber on the current edKtp text, so the screen's state follows the KTP field. A test should check that a sub-300×200 image triggers the failure message and that a failed upload shows errorMsg.